CourseDetailActivity no longer compiles against the shared libraries it uses. The view callback for a failed record save has been renamed, AiClassOpenHelper no longer offers a lazy singleton accessor, and CustomPopWindow's builder now uses different method names. The course detail screen must build again and keep the same behaviour: opening AI lessons, and showing the share popup with a dimmed background, fixed height and slide-up animation.

Today the activity overrides showSaveRecordError, gets the helper through AiClassOpenHelper.Companion.getLazyInstance(), and configures the share popup with setView, enableBackgroundDark, setBgDarkAlpha, size and setAnimationStyle. The other screens that use the same helper and popup builder, such as the order, book, history and pad course screens, are moving to a new set of names. So these old calls probably no longer resolve here either. This is a rename and nothing more. The empty override becomes showSaveFailed, and I should check that this matches the method the view interface now declares, so that @Override still holds. The helper is reached through Companion.getInstance(), which is the Java form of the Kotlin `instance` property the Kotlin callers use.

In the popup builder I map each old call to its new name. setView becomes setContentView, enableBackgroundDark becomes setDimBackground, setBgDarkAlpha becomes setDimAmount and size becomes setSize. The animation style R.style.AnimUp now goes through setLayoutId, as the other screens do. That name is unclear for a style resource, so I should confirm in the builder that it really applies the animation and does not inflate a layout. The values stay the same: a dim of 0.7f, MATCH_PARENT width and a height of 150dp, with focusable and outside-touchable still set. A check should open the share popup and the AI lesson from this screen and confirm the dim, size and animation look as before.